Resize snapping should respect each node's own minimum and maximum size limits. Today the snap logic reads those limits from the realizer's general style, so there is no separate, optional place for them. Nodes should be able to carry their own size limits, or none.

Right now SnapHandler fetches getRealizer(item).getStyle() and reads getMinimum() and getMaximum() from it. It turns off snapping on an axis when the resized bounds would come within the threshold of a limit. For the maximum, it zeroes sx, tx and ox when the width plus sdx plus the threshold exceeds uBound.width. Realizer has no slot that holds only size limits, so the constraint is tied to the general style. I want a dedicated, nullable size style on Realizer, set through a plain getter and setter, where null means no limits. The snap code already checks for null and skips the whole block in that case.

Other things have to change with it. SnapHandler must call getSizeStyle() and use the ItemStyle accessors getMinimumSize() and getMax(). I still need to confirm those accessors exist with those names. The guide helpers also take Document instead of Graph2D, so their callers need a look. Whatever code configures size limits must now set them on the realizer.

Tests should cover three things. A realizer with no size style leaves snapping untouched. A maximum just below the resized width plus the threshold zeroes the x factors. The setter's value is returned by the getter.